The theme the user picks in the menu (dark, light or default) only takes effect once the menu is opened. On a fresh launch the app ignores the saved choice, so it comes up in the wrong theme until the user visits the menu. The saved theme should apply from startup.

Right now MainActivity.onCreate calls super.onCreate and inflates activity_main without looking at the stored "store_theme" value. The night mode is probably only set by the menu code when it loads, so the first screen draws with whatever the default is. To fix that I initialise LanguagePrefs in onCreate and read "store_theme" with a fallback of "default". I lower-case it so casing differences don't matter. Then I map "dark" to 2, "light" to 1 and anything else to -1 (follow system) via NightModeDelegate.setDefaultNightMode.

This has to happen before super.onCreate, so the delegate applies the mode before the window and views are created. That avoids an immediate recreate or a flash of the wrong theme. I'd rather not rely on the menu path to call this, since that is exactly what fails now. I should check that LanguagePrefs.init is harmless to call more than once, because the menu probably calls it too. A test should launch with each stored value, plus a missing or unknown one, and confirm the resulting default night mode.